When a correlation model's calibration is run and then rolled back, the AR predictive model does not go back to its earlier calibration. Calibration resets AR's data statistics in place and replaces its coefficients, so after a rollback AR keeps the new or half-finished state. AR should restore its statistics and coefficients from before calibration, as the other models and detectors are expected to.

Today AR has only invalidateCalibration, which sets coefs to null. It has no way to save or restore its calibration. Multipass calibration changes two fields in different ways. Pass 0 resets dStat in place, so keeping a reference would only save the object that gets wiped. Pass 1 assigns a new array to coefs, so keeping the old reference is enough. I will deep-copy dStat with UserToolkit.deepCopy and keep coefs by reference. This follows PSA, which keeps references to arrays it replaces, and the SPC detectors, which deep-copy kernels that they reset in place. The backup fields will be transient, so they are never serialized with the model. If the copy fails, I throw a CalibrationException with the cause attached.

There are two edge cases. coefs may already be null before calibration, and rollback then restores null, which is correct. Rollback gives the copy itself to dStat, the same way the detectors do. A test should calibrate AR, then roll back. It should check that dStat and coefs match their values from before calibration, and that a Test run still works afterward.